DiscountPickerViewModel, like several other view models, calls notifyPropertyChanged with hard-coded integer ids such as 362, 59 and 450, each labelled only by a comment. These ids can silently drift when the data binding id table is regenerated, and then the wrong view property refreshes. Notifications should point at the intended bindable properties by name, so they stay correct after layouts or properties change.

Today DiscountPickerViewModel notifies the binding with literal numbers: 362 when scrollInteraction fires, 59 in setCancellable, and 450 in setTouchable. Only a comment says which property each number stands for. These ids come from the generated BR class, and its values probably shift whenever a bindable property is added or renamed anywhere in the module. A stale literal still compiles but refreshes some other property, or none. The same pattern appears in HpRatesViewModel, ChatViewModel, UnitsViewModel, TripsViewModel and BookingConfirmationViewModel, and 362 is used for scrollInteraction in several of them. So I want one consistent fix across all of these files.

I'll import ru.velbetor.android.BR and use BR.scrollInteraction, BR.cancellable and BR.touchable. The comments can go, because the names now say what they said. An alternative is a local constants file, but it would drift in the same way. BR fields are generated from the bindable getters, so the compiler catches a typo or a property that no longer exists. One case needs care. The getters for isCancellable and isTouchable should map to BR.cancellable and BR.touchable, which relies on the data binding "is" prefix rule. The build will confirm this. A test should check that calling setCancellable or setTouchable notifies with exactly the matching BR id.